The result screen has two problems. If the server answers with an empty body, the app crashes instead of reporting the failure. Each star sound also leaves a media player allocated after playback. Empty replies should be handled like any failed request, and each sound should free its player when it finishes.

Right now `onResponse` passes `response.body()` directly to `Security.analyzeResult` and then continues with the reply handling. A Retrofit body can be null, for example on a non-2xx status, and the code further down probably breaks on a null string. The simplest fix is to route that case into the existing `onFailure(call, null)` path and return early, so the progress dialog and error handling there stay the one place failures go. Passing a null Throwable means I still need to check that `onFailure` does not dereference it.

The sound in the `else` branch comes from `MediaPlayer.create(...)`, and `start()` is called on it right away. Nothing ever releases that player. I'll keep a reference to it, set `MediaPlayer::release` as the completion listener, and then start it. `create` can itself return null, which is worth a look. A test should feed a null body and expect the failure path without a crash.